Several app tests need the fake content API to serve a changed copy of its sample data. Examples are a banners menu without items, events without stamps, and locations missing certain fields. Each of these tests repeats the same code to load the sample file, write the edited JSON to a temporary file and restart the server. The copies have already drifted, since one still uses the old JsonParser instance API. This boilerplate should live in one shared place so such tests stay short and consistent.

Today StartTest's aSpecialsMenuWithoutItemsShowsTheDashboard parses ContentApiServer.DEFAULT_DATA_FILE with new JsonParser().parse. It then empties the items of the "Banners" menu and writes the result to a temp file that is deleted on exit. Finally it stops mServer and starts a fresh ContentApiServer on the port of R.string.api_site with R.string.api_key. EventDetailTest and LocationsTest's serveWithoutFieldsOfLocation repeat the same steps, but parse with the static JsonParser.parseReader. All three test classes extend AppTestCase, directly or through CalendarTestCase, and it already owns mServer and string(). That makes it the natural home for this code. I'll add two helpers there. A static sampleData() returns the parsed sample data for a test to edit. An instance serve(JsonObject) writes the data out and restarts the server.

I'm keeping loading and serving as separate helpers rather than one helper that takes a mutation callback. Each test edits the data differently, so a plain JsonObject in the middle is simpler. The callers then drop their now-unused imports: Uri, JsonParser, File, FileReader, StandardCharsets, Files and ContentApiServer. AppTestCase gains the matching imports. Using parseReader everywhere removes the deprecated call in StartTest. The existing tests should still pass unchanged. They are the check that the shared restart still binds the same port and key, and that the app reads the edited data.